LabelsView measures itself wrongly, so rows of labels get clipped or leave odd gaps. The measured height ignores the vertical spacing between rows and takes a row's height from whichever label overflows rather than the tallest label in that row. Wrapping in measurement also disagrees with how labels are actually laid out. An exact or bounded width or height from the parent is ignored. The vertical spacing is scaled by density a second time. The "add" view is measured even when it isn't attached. Replacing the adapter keeps the old one wired up, so its data changes still rebuild the labels. Measurement should match layout and respect the parent's constraints.

Right now `onMeasure` walks every adapter child plus the optional `addView` and adds up `lineWidth` from bare measured widths, with no `horizontalSpacing`. The first child adds its height. Any child that pushes `lineWidth` past `availableWidth` adds its own height and resets the line. Otherwise `height` only becomes the max of itself and the child height. So the total never includes `verticalSpacing` between rows, and a row counts only the height of the child that overflowed, not its tallest member. The wrap test is strict, `availableWidth < lineWidth`, applied after the overflowing child's width is already added. That is a different rule from the offset-based placement in `onLayout`. A row that layout wraps can stay on one line in measurement, and the reverse can happen too, so the last row gets clipped or extra space shows up.

The fix is to run the same model as `onLayout`. `lineWidth` becomes the child's offset within its row. The child wraps when `lineWidth` plus its width reaches or passes `availableWidth`. After placement the offset moves forward by the width plus `horizontalSpacing`. I track a `rowHeight` holding the tallest child in the current row. When a row closes, I add `verticalSpacing` plus that `rowHeight` to `height`. After the loop I add the last open row's height. I also keep `maxWidth` current on every child instead of only in the non-wrapping branch.

The final sizes need fixing too. `w` and `h` start from `getSuggestedMinimumWidth()` and `getSuggestedMinimumHeight()`. Those are plain sizes with no mode bits, so `measureWidth` and `measureHeight` always fall into their default branch. That means `EXACTLY` and `AT_MOST` from the parent are never respected. Passing `widthMeasureSpec` and `heightMeasureSpec` straight through lets those switches work as written. I could patch the mode handling inline in `onMeasure`, but the helpers already have the right branches and just never receive a real spec. Width still goes through `measureWidth` with `getMeasuredWidth()` as its content value, and I leave that alone here.

In `measureHeight`, the `AT_MOST` and default branches add `dpToPx(getContext(), verticalSpacing)`. `verticalSpacing` is already stored in pixels, so this scales it a second time. At a density of 2.0, an 8 px gap becomes 16 px. The value should be added as it is. The extra trailing gap itself stays.

Two more issues. `addView` is measured whenever it is non-null, even if it has not been added to this group yet. That gives a detached view's size a say in our height. I only treat it as a child when `addView.getParent() == this` and otherwise go to the existing else path. I still need to check what that path does, probably skipping the slot. Separately, `setAdapter` registers `dataSetObserver` on the new adapter but never detaches it from the old one. Notifications from a discarded adapter would keep rebuilding children, and registering the observer again on an adapter that gets swapped back would throw because it is already registered there. I unregister from the previous adapter when there is one.

Tests should cover several cases. One: children whose offsets land exactly on `availableWidth` must wrap, matching `onLayout`. Two: rows with children of different heights must count the tallest one. Three: with N rows, the height must include N−1 `verticalSpacing` gaps plus padding and the trailing gap. Four: an `EXACTLY` height or width spec must be returned unchanged, and `AT_MOST` must clamp. Five: the spacing contribution must not grow with display density. Six: a detached `addView` must not change the measurement. Seven: after switching adapters, notifying the old adapter must not rebuild the children.